Images loaded through the universal image loader go to whatever host is written in their URL. Other network paths in the app (the HTTP session, OCR upload, home grid icons) are being routed through a central host mapping. Image downloads should follow the same mapping, so that changing a server address covers every image request as well.

At the moment BdApplication builds its ImageLoaderConfiguration from the context, adds only the disk cache, and leaves the default downloader in place. That downloader opens the URL it is handed unchanged. Elsewhere the project now sends URLs through ServerHosts.resolve before opening a connection, for example in HttpSession.execute, OcrUploadTask and BdHomeGridItem's redirect loop. Image loading would be the one path that skips the mapping. The image loader has its own connection code, so wrapping call sites is not an option. I would rather hook the single point where connections are made.

So I subclass BaseImageDownloader inline and override createConnection so it resolves the URL and then calls the parent. That keeps the library's timeouts and redirect handling as they are. It also covers redirects, because each new connection goes through createConnection again. The disk cache setup does not change. The override needs the IOException and HttpURLConnection imports. A test should check that an http image URL whose host is mapped reaches the mapped host, and that unmapped URLs are left unchanged.